Every generated model class here (PortfolioEntry, Goal, LevelValue, Evidence and others) repeats the same primary-key handling, model-class reporting, cloning, ordering, equality, hashing, string and XML output. The copies are identical apart from the entity name, so any fix or change to that behaviour has to be made by hand in each class, and they can drift apart. I want that common behaviour to live in one place while the entity classes keep only their own columns and accessors. Callers must see no difference: same identity, ordering, string forms and copy semantics as today.

Right now PortfolioEntryImpl extends Liferay's BaseModelImpl and keeps its own portfolioEntryId field. It implements getPrimaryKey, setPrimaryKey, getPrimaryKeyObj and setPrimaryKeyObj (which casts to Long), getModelClass and getModelClassName returning PortfolioEntry, and a field-by-field clone that also carries over isNew. It orders by Long.compare on the key, treats any PortfolioEntry with the same key as equal, hashes with (int) getPrimaryKey(), and prints "class name:key" plus a small model XML fragment. Goal, LevelValue and Evidence hold the same code with only the type and id field renamed, so the repetition lies in the class shape, not in any one entity.

I plan to move all of that into a generic base class, ModelImpl<T>, in the same impl package. It will own the key field and take the model interface through its constructor, so PortfolioEntryImpl needs only a no-arg constructor calling super(PortfolioEntry.class). I considered a helper the entities call into, but every method involved is an override or interface method that each class would still have to declare, so inheritance is the only way to drop the boilerplate. getPortfolioEntryId and setPortfolioEntryId stay as the public column accessors and forward to getPrimaryKey and setPrimaryKey, so only one copy of the id exists. The Serializable and BaseModelImpl imports become unused here; Date stays because journalDate still needs it.

Cloning needs the most care. The current clone copies userId, companyId, groupId, eventType, journalDate, entityClass, entityId and value along with the key and the new flag. A base class cannot see those private fields by name, so the shared clone has to copy every declared field, for example through a field-by-field copy or Object.clone, and not only the key, or copies will silently lose data. I still need to check how the base does this. Equality also has to stay keyed on the model interface, not the concrete class, and the hash must keep the same truncating (int) cast so that current hash-based collections behave the same.

The same switch goes into GoalImpl, LevelValueImpl, EvidenceImpl and probably the other generated impls. Anything that used BaseModelImpl-specific behaviour beyond these methods needs checking against the new base. Tests should confirm, for each entity, that the id accessor and getPrimaryKey agree, that getPrimaryKeyObj round-trips, that getModelClass and getModelClassName report the interface, that equals, hashCode and compareTo depend only on the key, that toString and toXmlString keep their exact formats, and that a clone carries over every column and the isNew flag and remains a separate object.